The asset detail screen still reads a library's identifier and login details through the old names vendorId and entranceMeta, while the rest of the app now identifies a library by drmKey and keeps a patron's details in contentInfo. This matters because lending checks the current library against the copy's vendor, and reserve-by-email must find the logged-in entrance to prefill its email.

Today the lending path in AssetDetailView sets vendorLib from LibraryState.getCurrentLibrary().vendorId and compares it, as currentVendor, against the copy's vendor. reserveByEmail looks up EntranceRegistry.getInstance().findById() with the same vendorId, then reads entranceMeta.email to prefill the reserve dialog. Elsewhere the registry is keyed by drmKey (LogoutTask calls findById(dialog.store.drmKey)), and the entrance carries a UserInfo in contentInfo, which has an email field. So this view has to use the same key and field, or it will not line up with how entrances are registered.

I'll point both places at drmKey and change the null check and email read to contentInfo. I won't keep an alias for vendorId, because two names for one key invite them to drift apart. The guard stays as it is: if there is no entrance, or it has no contentInfo, only the login-first dialog appears, as the method comment says. A test should check that a registered entrance with contentInfo prefills its email, that a missing entrance or missing contentInfo shows the login-first dialog, and that the lend path compares the library's drmKey with the copy's vendor.